Every production class is several hundred lines of near-identical boilerplate: one constant and field per line, multi-line getters and dispatch methods, a named nested Prodleton subclass that overrides eight trivial metadata getters, a hand-unrolled reify with a try/catch per child, and a named Factory class. Across all productions this makes the output slow to compile and hard to read or diff. The classes should be much shorter. They must keep the same public behaviour: the same constructors, child access, runtime type information, reification errors and node factory.

Right now PoriginOriginInfo declares each child index constant and each child field separately. It has four constructor overloads, each spanning several lines. Each getChild_ method demands the lazy child into a local, stores it back and returns it. isChildDecorable is a switch with only a default branch, and every accessor over the static arrays takes three lines. The nested Prodleton class carries reify and constructDirect plus overrides for getName, getNonterminalton, getTypeUnparse, getChildCount (4), getAnnoCount (0), getChildNames, getChildTypes and getChildInheritedAttributes. All of that is static data the class already holds. The Factory nested class adds invoke, getType and toString.

The bulk comes from two places. One is formatting: the layout is one statement per line for things that are really one expression. The other is logic that does not depend on the production at all. The reify body checks the result type with TypeRep.unify. It checks childASTs.length against 4 and checks annotationNames against an empty expected array. Then, for each child, it calls Reflection.reify inside its own try/catch that wraps the failure in ChildReifyTraceException with the production name, child name, count and index. Only the production name, the given type, the child TypeReps and the child names change from one production to the next. I want that loop to live once in the runtime Prodleton as a reifyAll helper. It takes the rules, the requested and given types, an array of child TypeReps, the child ASTs and the annotation names and ASTs, and returns the reified children as an Object[]. The production then only builds c[0]..c[3].

In the same way, the Prodleton base class should take the name, nonterminalton, type-unparse string, childNames, childTypes, annotation names and childInheritedAttributes through its constructor. It can answer the metadata getters itself, and the child and annotation counts follow from the array lengths. That lets prodleton become an anonymous subclass that only supplies reify and constructDirect. Factory becomes an anonymous NodeFactory too. I prefer this to just squashing the existing overrides onto single lines. That would shorten the file but keep eight methods per production that can drift out of sync with childNames and the other arrays.

Behaviour has to stay exactly the same. getChild_origin and its siblings still demand, store back into the field and cast. A single assignment expression does this, and it returns the stored value, so the caching is unchanged. getChild and getChildLazy keep the same index dispatch, and getType still returns BaseTypeRep("silver:core:OriginInfo"). The public constructors keep their signatures and defaults: null origin and false isUnique where omitted. The risky part is reifyAll. It must raise the same SilverError texts for a type mismatch, a wrong child count and unexpected annotations, and the same ChildReifyTraceException arguments per child. Otherwise user-visible diagnostics change. Passing freshTypeVar_a inside the type array keeps the type-variable sharing the old code had.

Removing the named nested classes Prodleton and Factory is a visible change. Anything that refers to PoriginOriginInfo.Prodleton or PoriginOriginInfo.Factory by class name, rather than through the static prodleton and factory fields, will stop compiling, so I need to search for such uses. The runtime Prodleton needs the new constructor and reifyAll. Every other production class, such as PoriginAndRedexOriginInfo, Pjust and Pioval, gets the same compact shape, so whatever produces these classes must change consistently.

Tests should cover reifying an originOriginInfo AST successfully. They should check each failure message: wrong result type, a child count other than 4, unexpected annotation names, and a bad child reported with the right index and name. They should also check that getChildCount returns 4, getAnnoCount returns 0, and that getName and getTypeUnparse are unchanged. Finally, constructDirect and factory.invoke should still produce equivalent nodes.